The modifier values in this link-rendering code in LayoutSlotState are typed as a local `Modifier2` type. The Compose helpers they are built from and passed to take or return Compose's own `Modifier`. This duplicate type sits between our code and the framework. It makes these call sites harder to read and to keep consistent with the rest of the UI code. Modifiers here should use the real Compose `Modifier` type, and the link's click and hover behaviour must stay the same.

In LayoutSlotState, the block that handles each link range builds a modifier chain in three steps. It starts from EmptyModifier with a layout lambda through CloseableHelper.withLayout. It then adds a flagged callback and a ClickCallbackModifier, and applies WeatherWidgetUtils2.modifierWithState with the EventChannel. Finally it sets the HAND hover icon through ComposeOwner.withHoverIcon. Each step is held in a local variable typed `Modifier2`. I want those locals typed as androidx.compose.ui.Modifier and the import added. The same retyping is going on in DetailBottomBar, ComposeLayouts and DetailCardLambda, so this file should follow that pattern. I will not add casts or wrappers at each call site. Those would keep the duplicate type alive and add noise.

This only holds if the helpers I call return `Modifier`. That covers withLayout, withFlaggedCallback, `then`, modifierWithState and withHoverIcon. EmptyModifier.INSTANCE also has to be assignable to it. I still need to check every one of them, because any helper still declared on `Modifier2` will stop compiling here. The remembered-value logic, the changed checks on this, range and linkHandler, and the chain order all stay as they are. Behaviour should therefore not change. A test should render text with a link range and confirm three things: clicking calls the link handler for that range, the hover icon is HAND, and recomposing with the same inputs reuses the remembered callbacks.